The password reset in PwdActivity posts to an address written directly in the code. The related forgot-password, captcha and SMS screens each hard-code their own, and the hosts do not agree. The reset should use the app's single, configured API address, so changing servers means editing one place and every account call reaches the same backend.

Right now the reset request in PwdActivity builds its URL from a string literal pointing at the forgetpwd/updatephone endpoint, then hands it to the HttpClientUtils from HttpFactory. FindPwdActivity and HttpUtils do the same with their own literals, on different hosts. So a server move, or a per-school API address, never reaches this screen. That per-school address is probably the apiurl from the getcode reply, which HttpConstants.updateUrl is meant to apply. I'll point the reset at a shared FORGET_PWD_URL in HttpConstants and import that class. I'd rather do that than hand-fix the literal, because one value keeps it aligned with the other screens.

One thing to check is whether FORGET_PWD_URL is a fixed final value or is read fresh after updateUrl runs. If it is a compile-time constant it can't follow the server switch. A test should confirm the reset request goes to the same host as FORGET_PHONE_URL once an apiurl has been applied.